The camera screen and the fragments it hosts call the event bus and the support fragment manager through single-letter methods and an annotation, such as c.a().a(this), f().a().b(...).b() and @org.greenrobot.eventbus.j(a = ThreadMode.MAIN). What these calls do is unclear from reading them, so the code is hard to review and maintain, and it does not follow the libraries' documented API. The camera screen, and the fragments changing with it, should use the libraries' documented calls and lifecycle names. Event codes, payloads, panel switching and registration timing must stay exactly as they are.

Today CameraActivity talks to the event bus through a chain of one-letter calls. In onCreate it runs c.a().a(this). In onDestroy it runs c.a().b(this) right after setting following to false. It posts CodeEvent 106 with the tracking payload, and CodeEvent 105 after a camera facing switch, through c.a().c(...). Its handler onMessageEvent carries @org.greenrobot.eventbus.j(a = ThreadMode.MAIN). Every panel swap into R.id.frame goes through f().a().b(R.id.frame, fragment).b(). That covers the codes 11 to 16, 18, 22 to 25 and 51 to 53 and the yuntai, photo and camera toggles.

From how these calls are used, I read them as EventBus register, unregister and post, the Subscribe annotation with its threadMode attribute, and a support fragment transaction that replaces the fragment and commits. The problem is readability. The names are unclear, so anyone touching this screen has to guess what a() and b() mean in each position. b() even means two different things in one chain, replace and commit.

I'll move to the libraries' documented names. EventBus.getDefault() takes the place of c.a(), and register, unregister and post take the place of a, b and c. @Subscribe(threadMode = ThreadMode.MAIN) goes on onMessageEvent. For fragments it becomes getSupportFragmentManager().beginTransaction().replace(R.id.frame, ...).commit(). I'm choosing these one-to-one equivalents on purpose. I could tidy things up along the way, for example with commitAllowingStateLoss, commitNow, or a helper that swaps panels. But any of those would change behaviour or scope, and this should be a rename that leaves the runtime identical. For the same reason I'm leaving case 52 as it is, even though both of its branches install CameraSettingFragment.

There are a few details to keep exact. The 106 payload is the y bytes in hex followed by the x bytes in hex, and that order has to survive, because swapping it swaps the axes for whoever handles the event. The handler has to stay public and annotated, or EventBus will most likely refuse to register the activity. Registration has to stay in onCreate and unregistration in onDestroy, so the pairing does not shift. The import of c changes to EventBus, Subscribe is added, and ThreadMode stays.

This can't be done in the activity alone. The fragments it installs, among them GSMSFragment, YunTaiSettingFragment and JZFragment, extend a class named i and override a, c and h. Those become Fragment, onViewCreated, onStart and onCreateView, and onDestroyView, with the same event bus renames inside them. replace() needs a support Fragment, so those files have to move together with this one, and the remaining fragments still need a look. While I'm in GSMSFragment, the two-character binary state there should be parsed with radix 2.

A test should check that the activity is registered after onCreate and unregistered after onDestroy. It should check that CodeEvent 105 is posted when the camera facing flips. It should check that the 106 payload is the y hex followed by the x hex. It should also check that each panel code, such as 11, 22, 51 or 53, leaves the expected fragment class in R.id.frame. For the fragments, it should pin down that CodeEvent 10007 goes out every time the view is created, including when the cached rootView is reused.